Several screens get their data bindings through an opaque helper in the androidx.databinding package, called e_2.a(view) or e_2.b(inflater, …). Nobody can tell what those calls do. The welcome screen and the other screens that use them should go through the standard, readable DataBindingUtil entry points, so the binding code can be understood and maintained.

In WelcomeActivity.initViews the binding is obtained by casting the result of e_2.a(viewRoot) to IconPairBinding, and e_2 is imported from androidx.databinding. The name gives no hint of what the call does. Across the project the same helper appears in two forms. One takes an existing view, as in the activities' initViews and in fragments that inflate first. The other takes an inflater, a layout id, a container and an attach flag. These match the shapes of DataBindingUtil.bind and DataBindingUtil.inflate. Here that means importing DataBindingUtil and calling DataBindingUtil.bind(viewRoot), keeping the IconPairBinding cast.

I do this project-wide rather than wrapping e_2 under a nicer name, because the standard API already says what it does. Every caller needs the same swap: the activities and fragments, and the generated-style static inflate in ButtonTextBinding. Once no caller remains, e_2 probably can go, but that needs a check. A test should confirm that the welcome screen still binds its root to an IconPairBinding.